The shared background-task base now uses `doInBackground` as the method subclasses implement, and it may throw `JSONException`. Our wrapper still declares it without the exception and locks down `doInBackground2`. Subclasses that parse JSON need to compile against the new contract. Tasks also have no simple way to react when they are cancelled.

Right now this class redeclares `doInBackground` as abstract with no throws clause. It also has a final `doInBackground2` that overrides the parent's abstract one and just forwards to `doInBackground`. The parent now makes `doInBackground` the abstract entry point (throwing `JSONException`) and provides its own forwarding `doInBackground2`. So our final forwarder no longer serves a purpose. Our narrower declaration would also stop subclasses such as `BaseSimpleTask` or `BaseAsyncTask` (probably built on this) from overriding `doInBackground` with `throws JSONException`. I'll add that throws clause and keep `doInBackground2` as a plain, non-final forwarder, so callers that invoke it still work.

I also want a cancellation hook that doesn't require every task to call super correctly. I'll override `onCancelled(Result)`, call super first so the parent's handling stays intact, then hand the result to an overridable hook. By default that hook falls through to a no-argument one. The result may well be null on cancellation, so the hooks must tolerate that.

A test should check three things: a subclass throwing `JSONException` compiles and runs, `doInBackground2` returns what `doInBackground` returns, and cancelling a task triggers the no-argument hook once.